Typing into the topic picker's search box does not leave the matching topics on screen. The search result is used to remove items from the current list instead of becoming the list. The picker should show exactly the topics whose names match the typed text. The publishing test should exercise that path the way the search box does, not only the direct lookup by name.

In SelectTopicViewModel, the instant-search subscription receives the matching topics on the main thread and then calls topicData.removeItems(it). So a search for "新手" strips the matches out of whatever was loaded and keeps the rest, which is the opposite of what the user asked for. The fix is to make the result the new contents with topicData.set(it). I keep the existing check that a result shorter than AppState.listConfig.pageSize ends load-more. Replacing the list also probably covers the case where the result is empty, since it clears the list rather than leaving stale topics behind. That is worth a look against how the list view reacts.

The current test only calls getTopic(null, "行情", "") directly, so it never touches this path. I want it to drive instantSearch the way the search box does. It first loads the default list and checks the size is 4. Then it searches "新手" with a ListView built on the Robolectric application. Because the pipeline is asynchronous and lands on the main looper, I idle ShadowLooper in small steps until topicData holds one item, with a five-second cap. Then I assert it holds exactly "新手问答". The check on the circle topic "BTC 圈" stays as it is.